When a user binds WeChat as the withdrawal method on the wallet screen, the screen does not reflect success. The WeChat binding finishes, but the wallet keeps showing WeChat as unbound until it is reopened. After a successful WeChat bind, the screen should update right away.

Right now onBindInfoEvent acts only when withdrawType is 2. It passes the Alipay authorization_id to mPresenter.bindAlipayWithdraw. Any other BindInfo is dropped, and the comment calls an event with withdrawType 1 stale. The WeChat withdraw bind, which the new comment places in BindHelper.bindWxWitdraw, seems to complete the server-side binding itself and then post a BindInfo of type 1. So when that event arrives there is nothing left to send to the presenter. The screen just has to show the success, and bindWeixinSuccess already does that.

I'll keep the Alipay branch as it is and add an else branch. It calls bindWeixinSuccess only when bindInfo.result is true and the type equals BindInfo.TYPE_WECHAT. Because of that check, a failed or unrelated event still does nothing. It is worth confirming that TYPE_WECHAT exists and equals 1, and that the WeChat bind path really posts this event with result set. A test should check that a successful WeChat event updates the UI, that a failed one does not, and that the Alipay path behaves as before.